Seat booking misbehaves around the selection limit and when the seat screen closes. Seats still held when the user leaves the seat-selection screen are not properly released, so they can stay blocked. The reserve dialog can also open even though the selected seats already exceed the allowance. Held seats should be freed on leaving, and reserving should respect the real selection count.

In onDestroyView, SelectSeatsFragment resets screenId and movieId to "-1" and clears showDate. The existing comment says "-1" is chosen so that Integer.parseInt in releaseBundleOfSeat still parses. So when onDestroy later calls the release, it sends placeholder ids instead of the real show, and held seats probably stay blocked. I will call releaseBundleOfSeat in onDestroyView before resetting the fields, while the real ids are still known. The later release in onDestroy should then have nothing left to send. I still need to check that releaseBundleOfSeat clears what it releases, so no second request with "-1" ids goes out. I keep the "-1" reset, because the later call still parses those values.

The reserve check only compares totalReserveSeats to GridSeatsFragment.maximumSeats and ignores how many seats are actually selected. I will add a second condition: the combined size of cabinListSeats, balconyListSeats and specialListSeats must not exceed totalReserveSeats. This matters only if the special seats land in their own list, so the other seat fragments also need to change. HallTypeSpecialFragment should add seats from its own list. HallTypeFragment should pick the list from its title. Balcony's limit count should include the special seats. A test should check that the dialog stays closed when the selected seats exceed totalReserveSeats, and that leaving the screen releases seats using the real ids.